The weighted text in the subscription card's row still goes through the project's own RowScope, while the other screens in the app have moved to the standard Compose RowScope. The card should use the same RowScope type and weight-modifier entry point as those screens, so its message still fills the remaining row width and keeps the button at the end.

Right now the card imports layout.RowScope and builds the message's modifier with RowScope.weighted(). Per the comment, that modifier gives the text the remaining width so the button ends up at the row's end. Elsewhere the row scope is moving to androidx.compose.foundation.layout.RowScope, and weighted children are getting their modifier from layout.Weight.one(). The login terms text, the circle screen's text and slider, and the tab bar all work this way. This card is probably the last place still calling the old static helper, so I'm switching the import and the modifier call together.

I'm keeping the Text.text arguments as they are, including the flags 3078, 0 and 131056. The only thing changing is the modifier source. I still need to check whether other code in this file refers to RowScope and expects the old type. A test should confirm that the message takes the leftover width and the button stays at the row's trailing edge.